The device-pairing wizard presenter no longer lines up with the pairing actions in the domain layer or with its view contract. It still uses the older pairing actions from the controller use-case package. As a result, the discovery step cancels pairing instead of running the add-nodes timeout flow, ZigBee discovery removes nodes instead of opening the join window, and non-ZigBee device adding uses the old add-nodes path. It also calls view methods for the status message and the leave-wizard prompt under names the view probably no longer offers. The wizard should build and drive pairing through the current domain actions.

Right now `WizardParentPresenter` imports `AddNodesAction`, `CancelPairingAction` and `RemoveZigbeeNodesAction` from `com.lordemex.domain.usecase.controller.pairing`. Its other pairing actions already come from `com.lordemex.domain.pairing`. `loadDiscoveryStep` runs `CancelPairingAction` through `executeUseCaseWithLoading`. `createDiscoverySource` returns `RemoveZigbeeNodesAction` for ZigBee. The add-device factory falls back to `AddNodesAction(dsk)` for non-ZigBee protocols. On the view side, the presenter calls `showStatusMessage` for "Add/Remove" startup tasks and `showExitDialog` from `onStepChanged`.

The cause is drift. The domain `pairing` package probably now holds the actions the wizard should use, and `WizardParentView2` probably exposes `showMessage5` and `showLeaveWizardDialog` instead of the older method names. I still need to confirm both in the project. `showMessage5` is an unclear name, but I call whatever the view declares rather than renaming it here. The fix is to move each call to its current counterpart. `AddNodesTimeoutAction` drives the discovery step. `OpenZigbeeJoinAction` becomes the ZigBee discovery source. `AddKitDeviceAction(dsk)` becomes the non-ZigBee add path. I could wrap the old actions or keep both packages imported, but that would keep two pairing paths alive. I keep the change to one-to-one substitutions so the control flow stays the same. That flow is the `onDiscoveryDone` and `onDiscoveryError` subscription, the `OpenZigbeeJoinAlternateAction` branch, and `RemoveNodesAction` as the non-ZigBee discovery source.

The DSK still has to reach `AddKitDeviceAction` unchanged, so I should check that its constructor takes the same argument type as the old action. Each replacement must also produce the type its caller expects. `createDiscoverySource` is declared as `UseCase<String>`. The discovery step's result has to suit `onDiscoveryDone`. I should also check whether anything else still imports the old controller pairing package before treating it as unused.

Tests should pin down four things. `createDiscoverySource` returns `OpenZigbeeJoinAction` for ZigBee and `RemoveNodesAction` otherwise. The add-device factory returns `AddKitDeviceAction` carrying the given DSK for non-ZigBee and the alternate join action for ZigBee. `loadDiscoveryStep` executes `AddNodesTimeoutAction`. A startup status whose first task type is "Add/Remove" reaches `showMessage5` with the trimmed text, and `onStepChanged` opens the leave-wizard dialog with `retryPairing` as its callback.